The base wallpaper activity does not compile, so no wallpaper screen can be built or launched. Its constructor sets up the lazy store holders and the Koin screen scope through calls that Java source cannot reach. It should build and behave exactly as intended: each screen gets its own Koin scope, keyed by the activity's scope id and qualified by the ScreenHost type, tied to the activity's lifecycle and resolved against the app's started Koin context. The lazily held stores should stay as they are.

The constructor of BaseWallpaperActivity makes three lazies and a LifecycleScopeDelegate. Two of the lazies are built from BillingStoreProvider.INSTANCE and ThemeStoreProvider.INSTANCE. The scope initializer calls Koin.createScope$default with a bitmask of 4 and a trailing null. The delegate is made with a null second argument, a mask of 2 and another null. Those are the hidden default-argument entry points Kotlin generates. Javac does not resolve synthetic members, so this Java file cannot call them. The provider references also need to use the member name those providers really expose, which I take to be instance. I still need to check how both providers are declared.

The direct fix is to pass every argument explicitly. For createScope that means the scope id from KoinScopeComponentKt.getScopeId(BaseWallpaperActivity.this), the TypeQualifier for ScreenHost, and null for the source, which is probably what the default supplied anyway. For LifecycleScopeDelegate the omitted argument is the Koin context, and its default is probably GlobalContext, so I pass GlobalContext.INSTANCE. That keeps the behaviour the same and avoids inventing a separate context. Another option is to write this class in Kotlin so the defaults work naturally. The new BaseActivity already extends it from Kotlin, but porting the whole class is a bigger change than this needs.

For GlobalContext to be usable, startKoin must run first. AppBase does that in its own startup, before any activity exists. The new core module declares a scope<ScreenHost> that provides the screen as Activity, AppCompatActivity, FragmentActivity and BaseWallpaperActivity, which matches the four scope.get calls here. A test should launch a concrete subclass and check three things. First, the scope id comes from the activity. Second, all four lookups return that same activity. Third, the scope closes when the activity is destroyed.